The accessor for the score tracker on the round session is named `getRoundState()`, but the object it returns is a `ScoreTracker`. It holds totals, juego results, the hand count and the game-over check. The name is misleading, and it clashes with the unrelated `roundState` variable that the online screen also handles. Callers should be able to reach the score tracker through an accessor whose name says what it returns. Behaviour must stay the same in every caller: the UI, CPU strategy, deck error reporting and the tests.

Right now every caller that needs totals, results, the hand count or `isGameOver` goes through `getRoundState()` on `RoundManager` or on the presenter. TanteoTest already stores that value in a `ScoreTracker` local variable. TableController even assigns it to a field called `turnTimer`, so the same object goes by three different names. In OnlineGameScreen, `presenter.getRoundState()` sits a few lines away from a local `roundState` that holds seat assignments. That is where the name does real harm, because a reader can easily mix up the two objects. I'm renaming the accessor to `getScoreTracker()` and not adding a second alias. Keeping both names would keep the confusion alive and leave two ways to reach the same object.

This is a pure rename, so the return value and every method called on it stay exactly as they are. The affected callers are `setState`, `setHandCount`, `getTotal`, `getResult`, `getTotals`, `getResults`, `getHandCount` and `isGameOver`. The definition on the session class (and on the presenter, if it exposes its own) has to change, along with every caller: OnlineGameScreen, TableController, Deck's error message, MusStrategy's check on the first hand, and the tests. I still need to grep for any other caller of the old name, including non-Java references. The strategy comment "This reads the round state's round number" now points at an old name. It is worth a look, but it doesn't change behaviour.

In this offline game test I only swap the accessor. The existing assertions stay the same: play until the hand count reaches 2, then check that some score or juego has been recorded. After that, the state is forced to one point short of the juego and one juego short of the vaca, the game is played to EXIT, and `isGameOver` should hold. The score labels must also show each team's total. Those assertions are enough to prove the rename changed no behaviour, and compiling the project catches any Java caller I miss.